The generated injector classes in com.minonia.android.ui.application cast every provider result explicitly, for example to AppLabelReplacer, and import types only for those casts. That clutter hides what each injector actually does. The injectors should read cleanly while injecting exactly the same instances.

In InvalidAppStateErrorActivityInjector, inject casts the instance to InvalidAppStateErrorActivity. It then passes placeholderHelperProvider.get(), cast to AppLabelReplacer, to InvalidAppStateErrorActivity_MembersInjector.injectPlaceholderHelper. The AppLabelReplacer import exists only for that cast. The sibling fragment injectors follow the same pattern for ActivityHelper, Logger, AuthenticationStorage and QueryLogicHelper. If the component's provider fields are typed generically, for example Provider<AppLabelReplacer>, the casts add nothing. I still need to confirm that typing on the component. If a field is a raw Provider, dropping the cast breaks compilation.

I keep the cast on instance, because inject takes Object and its comment says a wrong type throws ClassCastException in this call. That behaviour must not change. I also leave casts where the provider comes through a raw accessor, such as the apiConfigManager lookup, since that one really needs it. Other files that share this pattern need the same cleanup and their unused imports pruned. A test should check that the injected helper is the same instance the provider supplies, and that passing a non-activity still throws ClassCastException before the helper is passed on.